The add-note bottom sheet in the photo editor does not agree with its callers or with the edit view on the type that describes how a sticker's text is drawn. The dialog, the photo edit screen and the photo confirm screen each refer to a different name for this, so they no longer fit together. The dialog should take and hand back the same text-style choice (plain, boxed arrow, label, background colour, stroke and so on) that the edit view uses for stickers, so adding and editing notes works again on both screens.

Right now PhotoEditAddNoteFragment types everything about the note's look as YishanPhotoEditView.Mode. That covers the initialMode and currentMode fields (currentMode defaults to PLAIN), the showNoteDialog parameter, setInitialMode, getCurrentMode, and the setResult callback on NoteResultListener. The edit view declares two enums instead. ToolMode is the active tool (mosaic, arrow, rect, brush, sticker move). TextStyle is how a sticker's text is drawn, and its StickerActionListener.onStickerAdded already passes a TextStyle. The callers use still other names: NoteMode in the edit fragment and NoteStyle with a show() method in the confirm fragment. Nothing lines up.

The dialog chooses a text style, not a tool, so it should use TextStyle throughout. "Mode" is also easy to confuse with ToolMode, which is why I'm not keeping that name or mapping it onto ToolMode. I'll keep the field and method names as they are (initialMode, currentMode, setInitialMode, getCurrentMode) to keep this a type change and not widen it. The default stays TextStyle.PLAIN. As the existing comment says, these values are set as fields before show(), so they still won't survive recreation of the fragment. This change doesn't touch that.

Both callers have to move with it. The edit fragment's sticker tap and addText listeners need to take TextStyle and pass it on to editView.updateSticker. The confirm fragment should call showNoteDialog with TextStyle.PLAIN. Any other NoteResultListener implementations also need a look. A test should check that a style passed to showNoteDialog is the one the dialog starts on, and that setResult returns the chosen TextStyle with the text and colour, falling back to PLAIN when nothing else is picked.